Our keyguard and welvavik code compares orientation and view visibility against bare numbers like 2, 0 and 8, so readers need comments to know what they mean. These checks should use the named Android values instead, with no change in behavior.

In KeyguardClockPositionManager, the padding logic sets isLandscape by comparing configuration.orientation with the literal 2. That is Configuration.ORIENTATION_LANDSCAPE, but nothing at the call site says so. The same thing happens in WelvaVikPage, SecKeyguardStatusViewObserver, the music page view holder and WelvaVikViewModelUpdater. There, 0 and 8 stand for View.VISIBLE and View.GONE, and 1 and 2 stand for the orientation values. I could add private constants to each class, but the framework already defines these names and they are what readers expect. Configuration is already imported in this file, so the landscape check only needs the constant name. I am also adding an import for android.view.View, probably for visibility literals elsewhere in this file that I still need to check.

These are compile-time constants with identical values, so the generated comparisons do not change. Landscape still means exactly orientation 2, and undefined or portrait still count as not landscape. A test should pin that down. With a landscape configuration, isLandscape must be true and the wide padding path must be taken. With a portrait configuration, the padding must stay exactly as it is today.